The profile screen's code has collected clutter that makes it harder to read and review. Two observers assign a local that nothing ever reads, and comments carry emoji markers (checkmarks, arrows, warning and fire symbols) that add no meaning. A removed gallery path gets a string conversion it does not need, and two error messages are put into throwaway locals and passed through awkwardly wrapped calls. Please tidy this up without changing behaviour: the login-driven upload, gallery refresh, delete flow and offline handling must all work exactly as they do now.

The profile fragment works, but several spots read as leftovers. In the userUpdated observer and the uploadUpdated observer, a local named pendingState is set to PENDING_NONE and never used. It suggests some pending-state handling happens there, but nothing follows from it. Comments throughout are prefixed with emoji and use arrows in place of words. They are noise in code review and render oddly in some tools. The rest of the project is getting the same treatment: the other fragments are having dead expressions, redundant null checks and unused locals removed. This file should match.

The cause is simply that nobody has pruned it. I'll delete both pendingState assignments outright. I'm not turning them into real state, because nothing in these observers branches on a pending state. The awaitingLoginImage flag and selectedImagePath already carry the "upload waiting for login" logic. I'll keep each comment's meaning and rewrite it in plain words. For example, "No images: show the empty state" and "If an upload was waiting for login, continue it once the user is logged in." I'll drop the symbols.

In the delete confirmation, removedGalleryListString gets galleryList.removeAt(position).toString(). The comment already calls the return value "the removed path," so the list probably holds String paths. If so, toString() is an identity call and I can add the result directly. I still need to confirm the element type of galleryList before relying on that; if it were anything else, dropping the call would not compile. Nothing else changes there: the ConcurrentModificationException handling, updating textViewPhotos through AppUtils.formatCount, notifyDataSetChanged, and passing the list to profileViewModel.notifyGalleryChanged all stay as they are.

The two error paths put a string resource into a local (toast, msg) and then call showMessage across several lines. I'll inline getString(R.string.something_went_wrong) and getString(R.string.no_internet) into a single showMessage call each. The message text and timing are the same. In the offline case the early return still follows the message, so the upload and likes counters stay at "0" as the existing comment says. I'm deliberately not touching the empty click listener on linearNoDataFound or the binding!! usage. Those are separate questions, and this pass is only about removing clutter that has no effect.

The edge cases are mostly about making sure nothing shifts. Removing pendingState cannot matter because it is a local with no reads. The awaitingLoginImage branch keeps its existing condition and flag-clearing, including the noted quirk that both flags clear only when a path is pending. The uploadUpdated observer still dismisses the bottom sheet through MainActivity and still calls refreshProfileUi.

For tests, the useful pins are behavioural. Deleting an image passes that exact path string to notifyGalleryChanged and decrements the photo count. A failed delete shows the something_went_wrong message and dismisses the dialog. Refreshing while offline shows no_internet and leaves both counters at "0". Logging in with awaitingLoginImage set continues the upload. If these pass before and after, the cleanup is safe to merge.